The settings screen's analytics and theme choices are not kept anywhere, so they are lost when the app restarts. The theme also does not follow what the user picked. Settings should be stored on the device. Analytics should stay off until the user has actually chosen to share. The app's theme should follow the stored mode: follow the system, light, or dark.

StateMachine case 11 already turns a Preferences into the app's Config. CollectorAdapter reads one field of that Config: index 0 for analytics and index 1 for the theme. Nothing feeds it real stored data yet, so I'm backing it with a DataStore of Preferences that are serialized as JSON. That needs Preferences to be @Serializable, with defaults for every field, so that an empty store gives analytics unset and off, FollowSystem, and Unspecified age. The store runs store.data through case 11 once and exposes the analytics and theme adapters. The app root then collects the theme to choose a light or dark scheme, and the entry point exposes the store for the instrumented test.

The unit test should go through CollectorAdapter and not through case 11 alone, because the adapter is what the app observes. Each stored value should arrive separately, with a yield between them, as it would from the DataStore, and the test should collect them all. It needs to pin down two things. First, isAnalyticsEnabled = true with isAnalyticsSet false still reads as false, and turns true only once the choice is set. Second, the default, Enabled and Disabled theme modes map to FollowSystem, Enabled and Disabled in order.